The request error component's wiring still goes through its own helper types (DaggerPreconditions, DaggerProvider, DaggerFactory and similar) instead of the Dagger runtime and javax.inject types that the rest of the app uses. This duplicates library code, keeps these providers and factories from interoperating with ordinary Dagger code, and means two copies of the same checks must be kept in step. The builder, component, providers and factories for the request error screen should depend on the standard Dagger and javax.inject types. Their behaviour should not change: missing inputs are still rejected at build time, and null setter arguments are still refused.

Today the builder's `build()` calls `DaggerPreconditions.checkBuilderRequirement` on all five inputs: interactor, view, parent component, trip errors and keyed action. Only after those checks does it construct `RequestErrorComponentImpl`. Each setter stores its argument through `DaggerPreconditions.checkNotNull` and returns the builder. `DaggerPreconditions` has no import, so it probably lives in the same package. It is one of several local types that mirror the Dagger runtime. The component, the factories and the parent-backed providers rely on the matching `DaggerProvider` and `DaggerFactory`, and the component's doc comment mentions `DaggerDoubleCheck`.

The aim is to depend on the real library. `dagger.internal.Preconditions` has the same two operations with the same shapes: `checkBuilderRequirement(value, Class)` and `checkNotNull(value)`. Here the swap is a matter of import and qualifier, and no logic moves. Guava's `Preconditions` is tempting because Guava's `Optional` is already imported. It has no builder-requirement check, though, and its failure messages would differ from what the rest of the generated wiring produces. Keeping the local class would leave the duplication in place. I expect Dagger's version to throw `IllegalStateException` naming the missing type and `NullPointerException` for null arguments, but I should confirm that matches what `DaggerPreconditions` threw before I rely on it.

The edge cases stay as they are. An absent `Optional` is still a value, so an empty keyed action passes the build check. Only a null passed to the `keyedAction` setter is refused. The checks run in the same order. Each `build()` still creates a new component. Setters may still be called in any order, and a later call replaces an earlier value. The constructor call, including its trailing `(byte)0` argument, is untouched.

Other code has to move at the same time. `RequestErrorComponentImpl` must switch its provider fields to `javax.inject.Provider`, and presumably its caching wrappers to `DoubleCheck`. `ListenerProvider` and `AbsentOptionalProvider` must implement `dagger.internal.Factory`. The analytics, activity, rider config and request draft providers must implement `Provider`. The build must already have the Dagger runtime and javax.inject on the classpath for this package; that needs a check. Once nothing references the local helper types, they can probably be deleted, after a search confirms no other caller uses them.

Tests should pin down the following:
- `build()` fails when any one of the five inputs was never set.
- Each setter rejects null.
- An absent `Optional` for the keyed action builds successfully.
- Two builds yield distinct components.
- Setters return the same builder instance.